Calls to core services still cast the result of CoreFactory.getCore to the interface that was just passed in, for example ((IReportCore) CoreFactory.getCore(IReportCore.class)). The cast is redundant noise. The call sites should read cleanly as plain getCore calls, with behaviour unchanged.

In ReportModule, the screenshot upload and sendReport both wrap CoreFactory.getCore(IReportCore.class) in an explicit cast to IReportCore before calling the method. The same pattern appears across many other classes with IHiidoStatisticCore, IUserCore, IUpdateVersionCore, IChannelLinkCore and others. Probably getCore returns the type of the class argument, which would make these casts dead weight. I should confirm its signature before relying on that. I drop the cast at each call site and call the method directly. I leave the surrounding logic alone, including the null/empty check on mFilePath and the extendInfo map. The alternative would be a local variable per call, but that adds lines for no gain.

The edge cases are null returns and type. Removing a cast doesn't change null behaviour, and existing null checks such as the ones in ReportScreenShot stay as they are. If getCore were not generic, removing the casts would fail to compile rather than misbehave, so a clean build is the main check. I also need to sweep the remaining callers so the style is consistent everywhere.